FavoritesListScreen no longer builds. The Analytics class it imports has moved to a single tracking events package, and the callback contract it implements now names its ProxyBundleWrapper method differently. The screen needs to follow both so it compiles, keeps receiving results and keeps reporting analytics.

FavoritesListScreen imports Analytics from app.core.analytics.tracking and overrides onEvent(@Nullable ProxyBundleWrapper). Other callers, such as MerchantActivity and BaseApplication, are moving their Analytics imports to app.core.tracking.events, so that is now where the class lives. I point this import there too. The onEvent override is an @Override of a callback that, I infer, has been renamed to onResult. It is probably the ResponseHandler or IListener contract, and that needs a look. If I keep the old name, @Override fails to compile.

The body stays as it is, including the early return when the wrapper is null. I only rename the method, because the interface decides the name and a default bridge method would add noise. Other implementers of that callback probably need the same rename, so I should search for them. For tests, delivering a result to the screen should reach onResult, and a null wrapper should still be ignored.